On the airport parking list, the saved distance order still holds parkings that were filtered out (those without passes and not priced by socket or Indigo), so restoring that order can bring back dropped entries. Also, fetching the list before the airport call setup exists should do nothing rather than start loading.

Right now updateParkingsList calls sortParkings before the loop that removes parkings without passes, unless they are kept for socket or Indigo pricing. The comment confirms the consequence: the saved distance order is built from the full fetched list. Any later sort that relies on that saved order can therefore refer to items the adapter no longer has. The clean fix is to sort after the removal loop, so the saved order covers only the kept parkings. The adapter gets the same list instance, so the in-place sort still reaches it. I also want getParkingList to return early when airportCallSetup is null. Otherwise it calls showLoading and updateDateText and then probably uses a setup that doesn't exist.

Trimming the saved order inside sortParkings is another option. Moving the call is simpler and keeps one source of truth. I need to update the comment so it no longer describes the old order. A test should fetch a list that mixes kept and dropped parkings and check that the saved distance order contains only the kept ones. A second test should call getParkingList with a null setup and check that no loading starts.